The weather adapter for the float window and its click listener are hard to read and review. Parameters and locals carry meaningless names such as paramInt, paramView, localView, localObject and a bare int i that actually works as a yes/no flag. In refreshWeather one Object variable is reused for different types and cast back and forth. I want these names to describe what they hold, and variables to carry their real types, so the view-recycling and placeholder logic is easy to follow. Behaviour must stay exactly the same for users and for anything calling the adapter.

WeatherAdapter currently works, but every name in it hides its meaning. getView takes paramInt, paramView and paramViewGroup, which are really the position, the recycled convert view and the parent. Inside, localWeatherEntry, localView, localTipsView and so on say only that they are locals. The constructor and the setters use the same prefix style. WeatherClickListener is written the same way, with paramView, i, localWeatherEntry, localIntent and localException. None of this is wrong, but it makes the recycling rules and the tag handling harder to check than they need to be.

The worst spot is refreshWeather. It starts with int i = 0 and sets it to 1 when the first item is a forecast, so i is really a boolean. It also declares Object localObject, casts it to WeatherEntry to read kind, reassigns it to itself cast to WeatherInfo, and casts again when calling the listener. In the placeholder branch a second Object localObject holds a new WeatherInfo, and every field write needs a cast. I am replacing i with a boolean named forecastShown and testing !forecastShown. The first item becomes a WeatherEntry named first, cast to WeatherInfo only at the onForecastSelected call. The placeholder becomes a WeatherInfo from the start, so conditionText, cityName and level are set without casts. The reassignment through an Object was a no-op at runtime, so dropping it changes nothing.

I am only renaming and tightening types. I could also merge the two kind checks in getView or pull the per-kind binding into helpers, but that would mix restructuring into a rename and make the review harder. Each branch, condition and call stays in the same order, and the existing comments about recycling, the 0.3 alpha, the pressed background and the tag rewrite still fit the renamed code.

There are a few scoping details to watch. The constructor and setters now take parameters named context, items and listener, which shadow the fields. The assignments already go through this., so they still write the fields. In getView, tipsView and infoView are declared once in the inflation block and again in the kind == 1 binding block. Those blocks are siblings rather than nested, so Java accepts both declarations. getView never declares a local named context, and it keeps reading this.context. In the click listener the catch variable becomes e. The fields it reaches on the adapter (items, context, listener) keep their names, so nothing else that touches them should need to change. A project-wide search for those fields is still worth doing.

The click listener has to be renamed in the same pass so both classes read consistently: view, position, entry and intent. Its range check on the position, the "setcity" extra set to "floatwindow", the intent flags and the usage report codes all stay as they are.

Since behaviour must not change, tests should pin down what exists now. In getView, a convert view whose WeatherViewTag type differs from the entry's kind is thrown away and a fresh layout is inflated. A matching convert view is reused. The returned view is always tagged with the current position and kind. In refreshWeather, a forecast in the first slot goes to the listener unchanged. Otherwise the placeholder has level 1, and its conditionText is the location prompt with an empty cityName when the city is null, or the search text otherwise. With no listener set, refreshWeather does nothing. In the click listener, a stale out-of-range position is ignored.